Pregnancy records have no way to hold the pregnancy start time that the user marks themselves. Only the due date and related fields are kept today. The model needs to accept a user-marked start time so it can be stored and passed along with the rest of the pregnancy info.

PregnancyInfo extends BodyStatusDetail and holds fields like prePregnancyWeight, earlyBirth, statusType and dueDateTime, each with setters. Nothing in it records a start time the user picked. I'm adding an int field for that. I'm keeping it an int so it matches dueDateTime, which is probably a timestamp in the same units. The field name uses the spelling "pregancy", not the "Pregnancy" of prePregnancyWeight, so it lines up with whatever it is serialized or mapped from. That spelling still needs checking against the data source before I fix it or keep it.

For now the field only gets a setter, placed next to setEarlyBirth. That means callers can populate it. Anything that reads it back, such as a getter, serialization, or the code that fills this object, probably lives elsewhere and still needs a look. An unset value defaults to 0, and consumers must not treat that as a real date. A test should confirm that setting the value stores it on the instance and that the other fields stay unaffected.